In the editor, when I change the mineral in a recipe's input slot, the recipe still asks buildings for the old mineral, or for both. The requirements map should match the composition after every edit, and after loading a saved recipe too.

Recipe keeps two views of its input: the `composition` list and a `map` that is probably what buildings use when asking for minerals. Every `setInput` overload empties `composition` but not `map`, then adds the new types, and `clear()` empties `composition` and `outputTypes` but not `map`. So `map` keeps the old entries and the new mineral is merged in on top. Loading has a similar gap. Minerals are read back through `addMineral`, but `onCompositionChanged()` is never called afterward, so `map` is probably never rebuilt from what was loaded.

The fix is to clear `map` wherever `composition` is cleared, and to call `onCompositionChanged()` once the input minerals have been loaded. I still need to check how `addInputType` and `onCompositionChanged` fill `map`. The test extends the editor flow. It reopens the recipe, picks a different mineral from the fast selector for the first slot, and asserts that `getMap()` prints as only that mineral with a count of 1.